The pay dialog and the pay web view each decide for themselves what a pay-order status answer means: whether it is paid, refused by the platform, or still unpaid. The copies can drift apart. That mapping should live in one place so every pay flow reports the same outcome and the same error.

Today MrYsdkPayDialog's handleResponse builds a MrPXXWebViewLayout.OrderResultData and branches three ways. If the call succeeded and the order is paid, it finishes with null. If the call failed, it finishes with a MrError built from the response code and message. Otherwise it finishes with E_PAY_ERROR and "支付未完成". MrPXXWebViewLayout has the same three branches, plus a special case for closing. The pending-order handler compares state == 1 by hand. I am putting that mapping on OrderResultData as getPayError(), which returns null when the order is paid and a MrError otherwise, so both callers share it.

The dialog then just passes getPayError() to finish. That keeps the null-means-success contract it already uses. The web view keeps its own checks for mDismissed and closing and falls back to the returned error. A test should feed in three kinds of response: paid, platform failure with a code and message, and success but unpaid. It should check that getPayError gives null, the response's code and message, and E_PAY_ERROR "支付未完成" respectively.